The paint editor's magic tool misjudges which pixels match the original face. The background image is centred in the view, but each pixel of the drawing is compared with the original image stored at a different offset and row width. A touch exactly on the right or bottom edge also slips past the bounds check. Magic selection should compare each pixel with the original at the same place.

Today setBackgroundBitmap scales the face down to oBitmap and fills originalPixels from it, using oBitmap's width as the row stride. The magic routines index that array using mBitmap's width and mBitmap coordinates. In onSizeChanged, though, the background is drawn centred into mCanvas at (width/2 − oBitmap width/2, height/2 − oBitmap height/2). So both the stride and the origin differ from what the lookup expects, and the comparisons land on the wrong original pixels. I could compute the offset and stride conversion at every lookup. It is simpler to read originalPixels back from mBitmap right after drawBitmap in onSizeChanged, so the array matches mBitmap's layout exactly. I also need to update the comment in setBackgroundBitmap. That assumes originalPixels is large enough for mBitmap's full size, which still needs a look where it is allocated.

The bounds check uses `posx > width` and `posy > height`, so a point at exactly width or height gets through. That is one pixel past the bitmap, so it should be `>=`.

A test should pin down that a magic tap at the centre of a uniform face clears the centre pixel, measured in view coordinates.